The app cannot be built and launched against the Glide library it depends on. Its request builder, request options and request manager subclasses override and call parent methods by short, unclear names such as G(), H(), a(boolean) and b(RequestListener). The library has no methods by those names, so the overrides do not line up and the forwarding calls fail to resolve. These subclasses should match the library's real public methods so the app compiles, image loading behaves as before, and MainActivity can be started and inspected, including taking a screenshot.

Today GlideRequestBuilder overrides a set of parent methods under names like G(), H(), I(), a(boolean), b(boolean), a(Transformation<Bitmap>) and a(RequestListener). Each one forwards to the same short name on super and casts the result to GlideRequestBuilder, except the listener variant, which calls super and returns this. addListener is documented as "not an override" and forwards to super.b. The parent RequestBuilder exposes methods under their descriptive names, not these letters, so @Override has nothing to match and the super calls do not resolve. That is what blocks the app from building and starting.

The fix is to give each method its library name while keeping the body's behaviour the same. I work out each mapping from its signature and from the same letters used in GlideRequestOptions. The no-argument trio G, H and I become optionalCenterCrop, optionalCenterInside and optionalCircleCrop. a(Transformation<Bitmap>) becomes optionalTransform, a(RequestListener) becomes listener, and the super.b call inside addListener becomes super.addListener. The two boolean methods need the most care because their signatures are identical. b(boolean) is skipMemoryCache and a(boolean) is onlyRetrieveFromCache. If I swap them, caching silently does the wrong thing and the compiler cannot catch it, so I check them against the library's declarations.

I could instead add bridging methods under the letter names, but that leaves the subclasses without real overrides. Chained calls from app code would then return the parent type and lose the subclass. Renaming keeps the casts and the covariant return types intact. The addListener cast still depends on super returning a GlideRequestBuilder, so I keep that remark in its comment, but drop "not an override" in favour of naming what it forwards to. The listener method keeps returning this.

The same renaming has to happen in GlideRequestOptions, which also gets lock and disallowHardwareConfig. It also has to happen in the request manager subclass, where asDrawable, asBitmap and setRequestOptions are affected. setRequestOptions must keep passing a GlideRequestOptions through unchanged and wrapping any other options in a new one. Other files may still use the old names and probably need a look. A test should launch MainActivity under Robolectric and save a screenshot. It should also check that the chained builder calls return the subclass, that listener returns the same instance, and that foreign options get wrapped.